In HomeFragment's map setup, the local for the rider's starting position is called `sydney`, a leftover name. It is misleading because the point has nothing to do with Sydney. It should be named for what it holds, the current position, with no change in behaviour. This fits a wider readability cleanup across the fragments.

In onMapReady, HomeFragment builds a LatLng from pLatitude and pLongitude and stores it in a local named `sydney`. It uses that local to place the first marker and to move the camera to zoom 15. The name suggests a fixed Sydney coordinate, but the value is whatever position updatePickUp has set. Before a location fix it is 0,0. A reader could wrongly assume a hardcoded fallback. Renaming it to `myPosition` states what it is. The local is only used in these three lines, so the rename stays contained.

I am deliberately not touching the 0,0-before-fix behaviour here. The comment above already documents it, and changing it would be a separate behaviour change. Sibling fragments get the same kind of tidy-up: inlined newInstance returns, `mor` becoming `iconUpload`, and a redundant null initialisation dropped. None of that changes behaviour, so no new test is needed beyond the existing ones still passing and the marker still appearing at the pickup coordinates.